The share screen no longer fits the rest of the app. It still refers to file, logging and image-loading helpers under their old names and packages, and it calls the HTTP client and the shimmer animation through short, unclear method names. Other screens have already moved to the project's current helper names, so this screen is now the one out of step and the build cannot be kept consistent. The share screen should use the same helpers and readable calls as everything else, with no change in how it saves, shares, downloads GIFs or decides when to show an interstitial ad.

Today ShareActivity imports FileUtils from app.util, and ImageLoader2 and LogUtil from a bare util package. It uses FileUtils for package checks, the SVG and texture directories, the bin and backup file lookups, saving bitmaps to the gallery and sharing bitmaps and URIs. The other screens being brought in line, such as the SVG editor, the main fragment and the SVG download manager, now use app.util.FileUtil and app.util.LogUtil. This screen has to match them, or it ends up on a different set of helpers from everything else. Every call site keeps its arguments and only the class name changes.

The two GIF paths, downloadGifToGallery and downloadAndShare, build OkHttpClient and Request objects through calls whose names are unclear: d, I and b on the client builder, p, e and b on the request builder, and a() on the response and its body. Reading them against the values, they should be a 20-second connectTimeout, a 120-second readTimeout, then build(), and on the request url(...), header("Accept", "text/plain") and build(). On the response side, a() and a().a() should be body() and body().byteStream(). The SVG download manager is making the same kind of conversion in its interceptor, with newBuilder().body(...).build(), so using OkHttp's public names here keeps the two consistent. I keep header rather than addHeader, because only one Accept value is ever set. The null check on the body stays where it is, and failures are still only logged, which leaves saved false. The Shimmer chain l(1).k(1500L).j(0) should read setRepeatCount(1), setDuration(1500L) and setStartDelay(0). I still need to confirm that the Shimmer class in the project really exposes those setters with that meaning and returns itself so the calls can be chained.

The interstitial check is the part to handle carefully. Three of the four callers negate shouldShowInterstitial, and the comment in onResume says the interstitial is tried only when that call returns false. The result actually means "skip the ad", so the name reads backwards. I plan to call AppDataManager's skipInterstitial instead. This is probably a pure rename in AppDataManager, but I need to check that its logic is unchanged before relying on the same negation. The logic at all four sites stays as it is: onBackPressed, exitWithPromo, saveImage and onResume. I also update the comments in saveImage and onResume so they name the new method. There is a note saying onBackPressed and exitWithPromo must change together, and both get the identical edit.

I considered leaving the old names and adding thin wrappers for them, but that keeps two vocabularies alive and only hides the mismatch. A direct rename keeps each call site readable and matches what the sibling files do.

Some things need checking outside this screen. FileUtil has to provide every method used here with the same signatures: isPackageInstalled, getSvgDir, getTextureDir, getBinFile, getBgpFile, saveBitmapToGallery, shareBitmap and shareUri. LogUtil.debug and ImageLoader2 have to exist under app.util. Any other screens still importing the old names need the same treatment, or the old classes have to stay until they do.

Most of what a test should pin down is that nothing changes in behaviour. With the VIP and remove-ads flags off and skipInterstitial returning false, going back should set the daily-reward flag, and onResume should then try the interstitial. With skipInterstitial returning true, neither should happen. Building the GIF download client should give 20-second connect and 120-second read timeouts and send Accept: text/plain. A mocked response with a body should be streamed into the media store, and a response with no body should be ignored.